Stopping the new-message notification service leaves its background polling thread running. The service gets destroyed, but the thread keeps going: it keeps polling and can keep posting notifications. Stopping the service should also end its polling promptly, so nothing outlives the service.

Right now NewNumService.onCreate builds a NewNumThread in a local variable, marks it running through NewNumThread.setRunning, and starts it. The service keeps no reference to the thread and does not override onDestroy, so nothing ever calls setRunning(thread, false). The loop probably runs until the process dies. To fix this I keep the thread in a field. In a new onDestroy I clear the running flag and then call super.

Clearing the flag alone is probably not enough. The loop most likely sleeps or blocks between polls, so it would only notice the flag after the current wait, and that wait could be long. So I also call interrupt() on the thread, which should wake it out of a sleep. Whether the loop handles InterruptedException by exiting, rather than swallowing it and carrying on, still needs a check in NewNumThread.

A Robolectric test should create the service and find the live NewNumThread. Then it should destroy the service, join the thread with a timeout, and assert that the thread is no longer alive.